The settings code has grown into a muddle of overlapping accessors with different names for the same thing: two ways to reach the projects folder, separate calls for preferences and for saving them, and several file-deletion helpers. Callers such as the image aligner and the Lightroom import use whichever name they found first. I want one settings class with one consistent set of names, read from and saved to a single settings file in the data folder, so call sites stop diverging.

AlignerPanel currently gets its PrefsManager from AppSettings.getPrefs(). It reads the ShowCancelWarning and ShowInitialWarning flags from it. When the user ticks "don't show again" it writes FALSE and calls AppSettings.savePrefs(). At the end of its cleanup path it calls FileUtils.delete(workDir), and the comment there says the constructor and beginAlignment recreate that folder when needed. The settings class is being rebuilt as one place that owns the data folder (torberel.home, defaulting to ~/torberel), reads settings.xml at startup and writes everything back through a single save(). The prefs manager and its registered controllers live inside it. The old method names go away rather than staying as aliases, so every caller has to move to getPrefsManager() and save().

File deletion is being settled on deleteRecursively. workDir is a directory, so that name says what the cleanup needs; whether the old delete already recursed still needs a look. The same renames have to land in ImageListView, LightroomProjectImportTask and ImageProject, along with the folder, sort and unzip helpers, and probably in other callers too. The build itself will catch any call site I miss. A useful test would set torberel.home to a temporary folder, flip an aligner warning flag, save, reload, and check that the flag stays FALSE. It should also check that closing the panel leaves no work folder behind.